Callers of the map helper `getIfPresent` pass the map as a first argument instead of calling it on the map, which reads awkwardly next to the other map helpers. Call sites should read as `map.getIfPresent(key) { ... }`. A callback should receive a value only when it is present, non-null and of the type the callback takes.

Here, after a successful payment, I read "products" into `orderIds` and "transaction_revenue" into `price` from `resultActivity.payParams`. Both go through the helper, called with the map as a leading argument. The current helper is an extension on `Map<K, V>`: it checks `containsKey`, then calls back with any non-null value. I am reworking it as an inline function with a reified value type, so it calls back only when the value is non-null and is of the callback's parameter type. The key also loosens to `Any?`, so `Map<*, *>` product entries work.

Every call site has to move to the receiver form, including the Worldpay, order, COD and wallet pay utils, `ResultActivity` and `ProductsCollector`. Here the lambdas are untyped, so the type is probably inferred from `payParams`' value type, and behaviour should stay the same. A test should pin these down: a missing or null "transaction_revenue" leaves `price` at 0.0; "products" is added to `orderIds` when present; a typed callback such as `(String)` skips values of another type instead of throwing.